In the square feed, when a dynamic list request returns no items, the success view is shown anyway. This hides whatever empty or status view should appear and leaves a blank page. The success view should appear only when items actually come back.

In the result callback of SquareMainFragment, showSuccessView() runs after the if/else on the response. So it runs for every result: a null result, a null list, and an empty list all flip the page to the success state. In the else branch, setRefreshAndLoadStatus() probably sets an empty or error state, and then showSuccessView() overwrites it. I'll move the call to the top of the branch that runs only when result.getList() has one or more items. hideLoadingDialog() stays outside the branch, so the loading dialog is still dismissed either way.

I'm not adding a separate "empty" call here, because setRefreshAndLoadStatus() seems meant to handle that path. I still need to check that it really shows the right view, and whether it behaves differently on a first page versus a load-more. Load-more with an empty page matters most: the list already has data, and I must not fall back to an empty screen over visible items. A test should cover three cases: a non-empty response gives the success view, an empty or null response does not, and the loading dialog is always hidden.